On the product viewers list, the unfollow confirmation dialog has a cancel button that does nothing. The user should be able to tap it to keep following and close the dialog. The screen also needs to read whether the list has finished loading.

Today ProductViewersListViewModel has onUnfollowConfirmed for the dialog's confirm action, but nothing handles the cancel action. The button that means "keep following" therefore has no handler. I am adding a small handler, onDialogOkClick(dialog, which), with the same signature as onUnfollowConfirmed so the layout can bind both buttons the same way. It only dismisses the dialog. It must not touch any follow state or start any request, because cancelling means leaving things as they are. Its name is odd for a cancel action, so I am adding a doc comment that says what it is for.

hasLoaded is currently private, so the layout or fragment cannot see it. I am making it a public val. It stays an ObservableBoolean that starts false, so the loading logic is unchanged. The dialog layout or its builder probably needs to be wired to the new handler, and I still need to check where that happens. A test should confirm that onDialogOkClick dismisses the dialog and leaves the follow state untouched.